The OTC cancel helper `fiatOtcBuyCancel` takes a parameter named `meno` that is actually sent as the asset password. The name misleads callers and readers into thinking it is a memo. Rename it so its meaning matches what the request sends, with the Javadoc agreeing, and no change in behaviour.

Right now `fiatOtcBuyCancel` builds one ArrayMap holding `id`, the current user's id under `userId`, `orderStatus` set to the string "-1", and the `meno` argument stored under the key `assetPassword`. It then picks the buy-cancel path when `tradeType` is 1 and sell-cancel for anything else. The name `meno` reads like a memo field, which does not fit what it carries. The Javadoc repeats the confusion by describing "the meno argument under the key assetPassword".

I am only renaming the parameter to `assetPassword` so it matches the map key, and fixing the Javadoc to say the same. Java passes arguments by position, so callers need no edits, and the request keys and the branch on `tradeType` stay exactly as they are. A test should confirm that the value passed in still ends up under `assetPassword` on both the buy and sell cancel paths.